The `HomeFragment` field that holds the timer for refreshing the announcement menu has a misspelled name, `upateAnnounceTimer`. Misspellings like this show up elsewhere in the app's UI code too. The name should read correctly so the code is easier to search and review. Runtime behaviour must stay exactly the same: the hourly re-request after a success or an error, and cancelling the timer when the fragment is torn down.

In `HomeFragment`, the private `RxTimer?` field `upateAnnounceTimer` drives the hourly announcement-menu refresh. In both the success path and `onError`, the code cancels any existing timer, creates a new `RxTimer`, and schedules `DocsMenuTimerAction(this@HomeFragment)` after 60 * 60 * 1000L ms, so only one refresh is ever pending. The teardown block that unregisters the RxBus observable also cancels it. The only problem is the name: "upate" is missing a "d", so anyone searching for "update" misses it.

The fix is a plain rename to `updateAnnounceTimer` at every use: the declaration, the cancel in teardown, and the cancel, recreate and schedule sequence in both callbacks. I'm keeping the logic as it is, including the `!!` right after assignment, so the change stays a pure rename and is easy to review. The field is private, so nothing outside this class can reference it. A compile check is enough to confirm no use was missed.

I'm doing the same kind of cleanup in other files at the same time. `handleImgeOnKitKat` in `QrScanActivity` becomes `handleImageOnKitKat`, and `changePositon` in `TransactionFragment` becomes `changePosition`. The private method's call sites still need a look so they are renamed along with it. No new test is needed for a rename, but the existing behaviour should hold: a refresh is rescheduled after both success and error, and the timer is cancelled on teardown.